The VAST player activity misbehaves when there is no connectivity and the tag is fetched and parsed locally. If the parsed ad has no duration, progress tracking does not use the real length of the playing media. If fetching or parsing fails, the error is only logged: no error event reaches the tracking callback and the activity stays open with nothing to play. The background load also keeps running after the activity is destroyed. Wanted: correct progress for ads without a duration, an error event and a closed activity on failure, and no work after destruction.

In onCreate a coroutine starts on CoroutineScope(Dispatchers.Main). With connectivity it calls loadAds. Otherwise it fetches and parses the tag and computes mediaDurationMS. When model.duration is null, that value falls back to player.duration, but initPlayer is only called after this point. So the player is not prepared yet, and its duration is probably unknown or unusable. If player is a lateinit that is not yet set, the read probably throws. updateProgress then divides by mediaDurationMS!!. The catch block only logs, so any failure leaves the activity open with no playback and no ERROR event for the tracking side.

For the duration I want to defer the fallback rather than compute it early. When the model has no duration, mediaDurationMS becomes null. updateProgress, which runs during playback, uses mediaDurationMS ?: player.duration, so the player's real duration is read once it is known. I still need to check that updateProgress is only scheduled after the player is prepared. Early on, player.duration may still be unset and give a strange percentage. The completion check treats 100 percent or more as completion, so that early value should be looked at.

For failures, the catch block sends AAVastTrackingEvents.ERROR through sendEventCallback and then calls finish(), so the host learns of the failure and the user is not left on an empty screen. The catch is for Exception, and that also catches kotlinx CancellationException. So I rethrow that first, and cancellation is never reported as an ad error.

Cancellation itself needs a handle. I keep the launched Job in a loadJob field and cancel it in onDestroy, before adsLoader is released and releasePlayer runs. I use a field instead of switching to lifecycleScope because it keeps the scope the code already uses. Tests should cover three cases. An offline ad with no duration must report progress against the player's duration. A parse failure must send ERROR once and finish the activity. Destroying the activity mid-load must not send ERROR or reach initPlayer.